Snackbar assertions in the Robolectric tests can fail at random. A snackbar left showing at the end of one test can cause a later one to vanish before it appears. Each test should leave no snackbar behind, so that every test sees its own message reliably.

Right now each test that does not go through changePassword, including the two login cases in StartAndLoginTest, waits with await until snackbarText returns non-null, reads the text and moves on. The snackbar stays on screen. Material's SnackbarManager is shared across tests and outlives them. It holds a snackbar queued behind the current one only weakly, so a garbage collection can drop that queued snackbar before it is ever shown, and the next await then fails at random. MainScreenAndProfileTest's changePassword already avoids this. After reading the text it idles the main looper for five seconds so the snackbar times out.

I am moving that pattern into AppTest as awaitSnackbar. It waits, reads the text, idles five seconds and returns the text. Then I make snackbarText private, so no test can skip the cleanup. Every call site changes, here and in the profile and catalogue tests. Each assertion should still check the exact message text that the screen shows.